Screens in the app open other screens with several different navigation calls on different objects (router, navigator, progress host, each with its own method names). MainActivity should open the web view and the login screen through the same single navigation entry point that the rest of the app is being moved to, so routing behaves consistently.

In MainActivity, two places call getProgressHost().navigate(path, params). The first opens WebViewActivity with the WebViewViewParams carried back under "key_web_view_params" when a result with code 1015 arrives. The second opens LoginActivity with a new LoginViewParams when canSelectTab blocks a switch to CartFragment because there is no valid token. Elsewhere the app mixes getRouter().navigate, getNavigator().navigate, openPage and getProgressHost().navigate for the same kind of call. I am moving all path-plus-params navigation to getProgressHost().navigateWithParams, and these two calls have to follow so MainActivity stays consistent with the rest.

The paths, the params and the control flow stay as they are. Returning false from canSelectTab still stops the tab switch, and the early return after the web view opens still happens. The 1015 result is probably now delivered by RouterHelper's popTo back to MainActivity, so the path that reads the result code needs a check. A test should confirm that a 1015 result with params opens the web view with those same params, and that tapping the cart while logged out opens login and keeps the current tab selected.